On the post detail screen, tapping the back arrow in the title bar does nothing when the tap lands at the screen's left edge, right on the arrow's middle. Users expect a tap on the visible arrow to close the screen and go back. It should reliably leave the screen.

The post detail title bar has a back arrow, title_back_img, at the far left. A tap on the middle of that arrow, right against the screen's left edge, probably misses whatever view handles back: maybe the click listener sits on a smaller or offset view, or padding or a sibling steals the touch. I need to look at the title bar layout and where PostDetailActivity wires the back click, then make sure the visible arrow itself, edge to edge, finishes the activity. Widening only the listener, without checking what is on top of the arrow, could leave the same gap.

For the test, the existing flow test already opens post 101 and works through comments and follow. I keep the PostDetailActivity from open("101") instead of only its decor view. At the end, the test taps the centre of title_back_img through the real touch path with tap, not performClick, since the bug is about where the touch lands. Then it waits until detail.isFinishing is true.